The action mode implementation refers to the menu builder and its callback interface only through opaque single-letter names. Its methods are called b and o, and it calls callback.a, callback.b and callback.c. Someone reading it cannot tell which method handles a menu change, which handles item selection, or which callback hook fires on destroy, prepare or click. Even the class comment points at these unclear names. The class should speak in the standard appcompat vocabulary (MenuBuilder, its Callback, and the action mode callback's destroy, prepare and item-click hooks) so it can be read and maintained with confidence. Behaviour must not change.

Right now ActionModeImpl implements an interface called m_2 and holds an o_2 menu built from the context view's context. It sets default show-as-action to 1 and registers itself as the menu's callback. It forwards three events to a b_2 callback. On finish it calls c(this), guarded by the finished flag so this happens only once. invalidate() calls b(this, menu). Item selection from the menu arrives through o(o_2, MenuItem) and returns callback.a(this, item). A menu change arrives through b(o_2), which calls invalidate() and then shows the overflow menu when the view has a presenter. The comment in the constructor names b() and o(), which tells a reader almost nothing.

The fix is renaming, not new logic. o_2 is the menu builder, so it becomes MenuBuilder. m_2 is its callback interface, so it becomes MenuBuilder.Callback. b and o become onMenuModeChange and onMenuItemSelected. The callback type becomes ActionModeCallback, with onDestroyActionMode, onPrepareActionMode and onActionItemClicked in place of c, b and a. I could leave the obscure names and only add comments, but that leaves every caller still reading callback.a. Renaming the types themselves fixes this at every call site. I keep each body exactly as it is: the finished guard, setDefaultShowAsAction(1), and calling invalidate() before the overflow display. I also fix the constructor comment and the class comment to use the new names, and drop a stray blank line near the end.

The rename can't stop at this class. ActionModeBase declares the abstract getMenu(), so its return type has to become MenuBuilder as well, or the covariant override here won't line up. Whatever defines b_2 and its implementers has to be renamed to the onX methods at the same moment. Anything calling getMenu() or the old b/o entry points on this class probably needs checking too. The same clean-up is happening elsewhere, for example a fragment moving to Fragment and NavHostFragment, and an emoji loader moving to EmojiCompat.MetadataRepoLoader. So the imports across those files have to resolve together.

Because nothing is meant to behave differently, a test should pin down the forwarding. Clicking a menu item should return whatever onActionItemClicked returns. invalidate() should reach onPrepareActionMode with the same menu instance that getMenu() returns. Finishing twice should call onDestroyActionMode only once. A menu mode change should trigger a prepare. The menu's default show-as-action should still be 1. Compiling against MenuBuilder.Callback also confirms the overrides actually override, since the @Override annotations would fail if a signature drifted.